The dialogs test has its own private copy of "tap a computer's row in the list". That copy measures and lays out the ListView itself, finding the row by its title text. A shared helper that taps rows the way the list screen actually clicks them already exists. The dialogs test should tap rows through that one helper, so the two can't drift apart and row-tapping behaviour stays consistent across tests.

The private tap in DialogsTest finds the ListView by R.id.list_view and forces a measure and layout of 1080 by 4000. It then scans the visible children for an item_title whose text matches the name. When it finds one, it calls performItemClick with the position, idles via SettingsScreens.idle, and throws an AssertionError if no row matches. ListScreen already has a tap(MainActivity, String) that works from main.serverListView and its own row lookup, described as tapping "as a finger does". Keeping two versions means the dialogs test can diverge from how the list really behaves, for example if the layout or view id changes.

I'd rather reuse ListScreen.tap than fix up the local copy. That means making ListScreen and its tap method public, since DialogsTest imports it from com.galsario.remote and probably sits in a different package. Then I drop the private method and the ListView import. The wakingProgressCancelGoesBackToTheList test retries inside SettingsScreens.until and treats AssertionError as "not yet", so ListScreen.tap probably needs to throw AssertionError when the row is missing. I also need to check whether it idles the looper after the click the way the old helper did. If it doesn't, I'll add an idle at the call site. The test should still show "Sleeping PC" being tapped, the waking progress appearing, and cancel returning to the list.